When a PrivaRio template's config is missing or can't be read, the fallback photo-booth layout should still give four usable photo slots. Right now the two right-hand cells come out with zero width, so photos placed there disappear. All four fallback cells should be the same size.

The fallback path in ChoosePrivaRioTemplateViewModel builds a 1120×1680 layout with four Rects whenever the template or its layers are null. The left cells run from x=48 to 540. The right cells are given left and right both equal to 580, so each has a width of zero. The vertical coordinates are fine, since every row spans 112 to 768, offset by 696 for the bottom row. The bug is just the right edge of the right column. I'll make it 580 plus the left column's width, written as 580 + (540 - 48). That mirrors the left column and keeps the intent readable. Hardcoding 1072 would give the same value but would hide where it comes from.

Existing tests already check the fallback's canvas size and mask count, and they check that a missing config and a broken one give the same result. None of them checks cell geometry. I'll add a test that calls prepareTemplateMaskRect("missing/config.json") with a HomeRepository proxy that returns empty flows, and asserts that every mask width is 492.